The recognizer classes disagree on what to call the same hooks. One group overrides destroyNativeEntity, serializeNativeEntity and deserializeNativeEntity on the recognizer and destroyNativeResult, serializeNativeResult and deserializeNativeResult on its Result. Another group, such as the Germany combined recognizer, uses destroyNative, serializeNative and deserializeNative. The loader entry point is also called through NativeInitializer.ensureInitialized. All recognizers and their results should override one uniform set of lifecycle hooks and load native code the same way. That keeps the base classes simple and lets each new recognizer follow one pattern.

Today NigeriaCombinedRecognizer's static block calls NativeInitializer.ensureInitialized before it builds CREATOR. The comment there gives the reason: native code must be loaded before the creator or any constructor builds a native context. The recognizer overrides destroyNativeEntity, deserializeNativeEntity and serializeNativeEntity. Its inner Result overrides destroyNativeResult, serializeNativeResult and deserializeNativeResult. Each override only forwards to nativeDestruct with the given nativeContext, or to nativeSerialize or nativeDeserialize with getNativeContext().

The base types are probably moving to a single set of names, destruct, serialize and deserialize, for both entities and results. The loader is also probably becoming NativeLibraryLoader.ensureLoaded. Because these are overrides, this file would stop compiling against the new base classes unless it follows. I could keep the old names as bridge methods in the base classes, but sibling recognizers are moving to the same names at the same time. Bridges would only keep the split alive. So I am renaming the overrides in place. The bodies stay exactly as they are, the loader call stays first in the static initializer, and I fix the comment that refers to serializeNativeEntity so it points at serialize. The Germany recognizer also renames readNativeResultFromParcel to readFromParcel. This file may call parcel-reading helpers elsewhere, and I still need to check them against the new base API.

One thing needs care. A bare name like serialize() or deserialize(byte[]) could collide with or accidentally override some other inherited method. I still need to confirm that Recognizer and its Result base declare exactly these signatures as abstract or protected. A test should write a NigeriaCombinedRecognizer and its Result to a Parcel and read them back, then check that the settings and results survive. It should also check that destruction still frees the native context without being called twice.